The navigation listener that MultiPressKeyProcessor calls has one callback per physical key: A, B, Num Lock, numpad digits 0–9, and the numpad divide, multiply, subtract, add, dot and enter keys. Because of this, anyone implementing the listener has to think in terms of hardware keys rather than the actions the app performs. The key-to-behaviour mapping is baked into the callback names, so the meaning can't be changed without renaming methods. The listener should instead expose generic, numbered action callbacks, so each key is a slot in a sequence and implementers can attach any behaviour to it.

Today, after its multi-press handling settles on a key, MultiPressKeyProcessor switches on the KeyEvent code and calls a listener method named after that key. KEYCODE_A calls onKeyA, KEYCODE_B calls onKeyB, KEYCODE_NUM_LOCK calls onNumLock, the numpad digits call onNumpad0 through onNumpad9, and the numpad operators call onNumpadDivide, onNumpadMultiply, onNumpadSubtract, onNumpadAdd, onNumpadDot and onNumpadEnter. Each case makes one call and then breaks. The trouble lies in the naming. The listener contract describes hardware, so every implementer ends up with a method called onNumpad7 that actually means something like "next item", and the real intent sits only in comments or in people's heads.

I want to rename the callbacks to onAction01 through onAction19, numbered in the order the switch already lists them: A, B, Num Lock, numpad 0–9, divide, multiply, subtract, add, dot, enter. That makes nineteen slots. Zero-padding the numbers keeps them sorting in order and looking consistent. I considered a single onAction(int) callback, since the switch seems to invite it. I decided against it. It would shift the work of dispatching onto every implementer and lose the compile-time guarantee that each slot is handled. Keeping one method per slot leaves the dispatch structure exactly as it is. Only the names change, so the risk stays low.

The case labels, the order of the cases, and the break after each call all stay as they are. No key changes which slot it reaches. Other parts of the project need updating too. The listener interface that declares these methods needs its nineteen method names changed to match. Every class implementing that interface has to be updated, and any direct callers of the old names probably need attention as well. Because the interface changes, the compiler will flag any implementation I miss, which helps. The main risk is an off-by-one in the numbering, for example giving numpad 0 the wrong slot. I'll check that the numbering matches the switch order one case at a time.

A test should send each of the nineteen key codes through the processor, using a recording listener, and assert that exactly one matching onActionNN fires. In particular it should check that KEYCODE_NUMPAD_0 maps to onAction04, KEYCODE_NUMPAD_9 maps to onAction13, and KEYCODE_NUMPAD_ENTER maps to onAction19. It should also confirm that a key not in the switch triggers no action callback from this block.